When I comment on a post in my own circle (for example "清晨的山谷") and the send fails because the server is unreachable, the app shows "发布失败，再试一次？". If I confirm the retry once the server is back, the comment should appear under the post exactly once. Right now nothing guards this path, so a retry could easily show the comment twice or not at all without anyone noticing. We want a regression test that covers the whole flow: open the comment box from the row, fail to send, retry, and check that the comment shows once.

The publishing tests already cover the retry behaviour for new posts. The comment flow in UserSquareActivity has no such coverage. Commenting starts from a button inside each list row, and that button takes the row's position as its id. Because of this I can't find it reliably with findViewById on the row. My plan is to inflate item_usercicle myself, get the index of commonButton within that fresh layout, and click the child at the same index in the real row. This assumes the row's top-level children match the layout's order, which is probably true but needs a quick check against the adapter. The comment box opens as a popup window, so I will get it from the Robolectric application shadow's latest popup and fill in commentText.

To make the send fail, I stop the test server before clicking send and wait for the HUD to show "发布失败，再试一次？". The restart, ReplacementServer.start(8090), goes in a finally block. That way a timeout doesn't leave later tests without a server, and the server is already back before I press the dialog's positive button.

The important check is the count. A plain contains check would still pass if the comment got appended twice, for example once from the failed attempt and once from the retry, or if the list ended up with duplicates. So I split the row's text on "晨光真美" and assert that exactly one occurrence exists. I use a limit of -1 so that a trailing match still counts. I also wait for the comment to appear first, so the count isn't taken before the retry has finished. I need to add imports for ViewGroup, EditText, RuntimeEnvironment and ReplacementServer. No production code is part of this change.